When a light, bless or delete request on the wish list comes back, the reply is applied to whatever row activity.clickedPosition points at when it arrives, not to the wish it was sent for. If the user taps another row meanwhile, or the list reloads or shifts, the wrong wish gets the new light image, bless count or removal. Each reply should update only the wish it was sent for, or nothing if that wish is no longer shown.

Today the light callback reads activity.clickedPosition at reply time. Its only check on that index is that it is still inside the adapter's data. It then writes lightImg into that row and calls notifyItemChanged on it. The bless and delete callbacks work the same way. clickedPosition is a shared field that every tap overwrites, and the list can be refreshed or shortened while a call is in flight. So the bounds check protects against a crash but not against patching the wrong wish. Each request is already identified by the row's wish id, so that id is the natural key.

I'll have each callback take the wish id in its constructor. I'll add a lookup on the activity that returns the adapter index of the shown wish with that id, or -1. The callbacks then patch or remove that index. A stored position plus a check that it still matches the id would be fragile once rows are inserted or removed; searching by id tolerates both. The enqueue sites in the item dialog listener and the bless click handler must pass the id. The delete callback removes from a copy of wishList using the index found in the adapter's data, so I should confirm those two lists match. loadWishInfo still runs before the row check. For a test: fire a light request for one wish, change clickedPosition or reorder the list, deliver the reply, and assert that only that wish's row changes. If the id is gone, no row changes, but the counters still reload.